The generated implementation classes in the metamodel wire their bidirectional containment through raw integer feature IDs. Examples are 7 and 6 for a package's super package and subpackages, and 16 and 9 for a structural feature's containing class and a class's structural features. Comments then have to explain what the numbers mean. These literals break silently whenever the feature numbering in the metamodel shifts, and the code is hard to read. The opposite ends should be referred to by their named feature IDs so the code stays correct and self-describing.

In PackageImpl, basicSetSuperPackage passes the literal 7 to eBasicSetContainer. setSuperPackage adds the package to the new parent through eInverseAdd with the literal 6. eBasicRemoveFromContainerFeature already switches on EcorePackage.PACKAGE__SUPER_PACKAGE but calls eInverseRemove with 6. The comments say "feature 6" so a reader can tell that 6 means the subpackages list. StructuralFeatureImpl does the same with 16 for the containing class and 9 for the class's structural features. The cause is that these IDs are hard-coded and not taken from the package's constants. If a feature is ever added or reordered, the numbers point at the wrong feature and nothing in the compiler catches it.

The fix is to use the EcorePackage constants the code already relies on in the switch. That means PACKAGE__SUPER_PACKAGE, PACKAGE__SUBPACKAGES, STRUCTURAL_FEATURE__CONTAINING_CLASS and CLASS__STRUCTURAL_FEATURES. I'm not introducing a new lookup mechanism: the constants exist for exactly this, and the switch labels show they are the intended way to name features. Once the names carry the meaning, the explanatory comments that quote numbers can be trimmed to plain wording. The note about order and a single dispatched chain stays. The constants probably carry the same values today, so behaviour should be unchanged. I still need to confirm that each constant really equals the literal it replaces before swapping it. Other impl classes likely have the same pattern and need the same treatment.

A test should pin down the round trip. Setting a super package must put the child in the parent's subpackages. Re-parenting must remove it from the old parent's list. Setting null must detach it. The same checks apply for a structural feature moved between classes, including that eContainerFeatureID reports the named constant.